On the user search results screen, if I type a search, open another screen and come back, the search text is still in the box but the list shows every order again. The list should stay narrowed to what the box says, so the two always agree.

In onResume the activity builds a fresh RecyclerUserFilter over the whole OrderParsingClass.getfilterList and attaches it to recyclerOrder. This runs after onCreate and on every return to the screen. Nothing re-applies the query that is still in editFilterSearchBy, so the new adapter shows the unfiltered list while the box still holds old text. Filtering probably happens only in a text watcher on that field, which fires only when the text changes.

The simplest fix is to set the field's text to its current value after the adapter is attached. That fires the watcher again and reuses its filtering logic instead of copying it into onResume. Calling setText moves the cursor to the start, so I also put the selection at the end. With an empty box the watcher should leave the full list. A test should type a query, leave and return, then check that the list still shows only the matches and that the cursor is at the end of the text.